Local variables across the app are named with the "m" prefix, which our Android naming convention reserves for member fields. Examples are the day cell view in the month calendar adapter, the screen-size and connectivity locals in the prayer book detail screen, the weekday buttons in the daily prayer fragment, and the toolbar and grid layout manager in the category audio screen. When reading a method, a reader cannot tell a field from a local, and misreadings and lint warnings follow. Locals and parameters should carry plain names, fields should keep the prefix, and behaviour must not change.

In the month adapter's bind loop, each day of the current month gets a TextView from holder.mDateTextViews, indexed by dayOfWeekIndexCounter, and it lives in a local called mDayView. The loop makes that view visible and sets black text and the default cell background. If the cell is today it switches to the today background with white text. For a holiday it switches to the accent colour, as background when the day is today and as text colour otherwise. Last, the spannable day text is set on it. The view is a plain local scoped to one loop iteration, so the "m" prefix is misleading. In the same method, mHolidaysTitle really is a field, and it accumulates holiday lines across the bind. Since the two look alike, a reader could assume mDayView persists between iterations too.

The cause is only naming. The convention is m for non-static fields and a bare camelCase name for locals and parameters. Somewhere along the way the prefix was applied to everything. I mean to rename mDayView to dayView in every place it appears in the loop body. That includes the setVisibility, setTextColor and setBackgroundResource calls, the today and holiday branches, and the final setText. I leave mHolidaysTitle, mView on the holder, and mDateTextViews alone, because those are fields. One alternative is to make the view a field so the existing name fits, but that would widen its lifetime for no gain and invite stale state across binds. Another is to drop the local entirely and call holder.mDateTextViews.get each time, which adds repeated lookups and makes the loop harder to read. A straight rename is the smallest change and is easy to review.

I have to rename every occurrence or the code will not compile, and that is actually helpful. A missed reference to the old name in the loop becomes a compile error, not a silent behaviour change. I also need to confirm that the new name does not shadow a field named dayView in the adapter. That probably does not exist, but I'll check. Comments in the loop talk about the cell and the label and never mention the variable name, so nothing there needs updating.

The same cleanup goes through other files with the same rules. In the prayer book detail activity, the screen size, orientation and connectivity locals lose their prefix, and so does the settings intent. The setupActionBar parameter becomes pageTitle. mBottomMargin, mAdView, mBarTitle and the other true fields keep theirs. In the daily prayer fragment the weekday buttons become mondayButton, tuesdayButton and so on, while the field mTypeface stays. In the category audio activity, the toolbar, grid layout manager and list-size locals are renamed, and mRecyclerView, mActivity and mCategoryAudios stay. Other files in the project probably follow the same pattern and still need a look.

None of this should change behaviour, so no new test logic is needed. The build succeeding is the main check. If there is a UI test for the month view, it should still confirm three things. Today's cell shows the today label with white text on the today background. A holiday cell gets the accent colour. Ethiopian and Gregorian day numbers keep their size and typeface spans. These tests should pass unchanged before and after the rename.